The page viewer treats the server's answer too loosely. An answer without "file_url" is shown as if it offered no file, when it is really a broken answer. An empty response also puts up a "Data tidak tersedia" page. Only a failed request or an answer that cannot be read should show the message page.

Today onResponse dismisses the progress dialog and logs the response. If the body is null it then shows the "Data tidak tersedia" message page. Otherwise it parses the JSON, requires "html", but reads "file_url" with optString and a "" default, so a missing key quietly counts as "no file". The server always sends "file_url", with "" meaning no file. A missing key therefore means a malformed answer and should fail like a missing "html". Switching to getString sends that case to the existing JSON failure path, which already shows a message page.

With Retrofit, a null body usually means a non-success HTTP response. I still need to check that LogUtil.logResponse reports that case to the user before I drop the extra message page and just return. The class comment should describe the new rule. A test should pin down three cases: an answer without "file_url" shows the message page, "file_url": "" renders the html with no download, and a null body does not show "Data tidak tersedia".